The withdraw record card still takes its text colours from the old `UiHelpers` colour helper. Sibling cards (sales track, order goods, balance detail, income/expense, user sales detail) are moving onto the shared `IBestTheme` in `com.bribelix.ibest.ui.theme`. While this card stays on the old helper, its label, amount, withdraw number and timestamp may not follow the app theme the way neighbouring screens do. I want this card to read its primary and secondary text colours from that shared theme. Layout, sizes, fonts and strings should stay exactly as they are.

`WithdrawRecordItemContent` draws a card in two rows. The header row has the "提现结果" label, a status badge and the amount. The amount is prefixed with "¥", formatted through `AmountFormatter`, set bold at 20sp and end-aligned. The detail row has the "提现单号" label, the withdraw number in a monospace font with weight 1, a spacer, and `item.createdAt`. Every text colour here comes from `UiHelpers.getColors(composer, 0)`, using `.secondaryText` for the labels, the number and the timestamp, and `.primaryText` for the amount. That is the only reason the file imports `app.parcel.UiHelpers`.

The need is consistency. The other item composables in this effort are being switched from `UiHelpers.getColors()` or `UiHelpers.colors` to `IBestTheme.colors`, all using the one import `com.bribelix.ibest.ui.theme.IBestTheme`. One of them currently imports a different `app.ui2.IBestTheme` and is being pointed at the same package too. If this card keeps the old helper, colour lookup stays split across two sources. A change to the shared palette would then reach the other cards but not this one. Probably the goal is to retire `UiHelpers` as a colour source altogether, but whether anything else still depends on it needs a separate check before anyone deletes it.

The approach is a straight substitution. Each `UiHelpers.getColors(composer, 0).secondaryText` becomes `IBestTheme.colors.secondaryText`, and the single `.primaryText` becomes `IBestTheme.colors.primaryText`. The `UiHelpers` import goes away and the theme import comes in.

I considered two alternatives:
- Wrapping the theme in a local helper for this file only. That would just recreate the indirection I'm removing.
- Passing colours in through the constructor, as the class already does for `containerColor` and `statusColor`. That would push theme knowledge onto every caller.

The status colour and container colour are caller-supplied on purpose and stay that way. Only the fixed text colours move to the theme.

The token names need care. This file uses `primaryText` and `secondaryText`. The income/expense item uses `textPrimary` and `textSecondary`, and other cards use `divider`, `accent`, `amountText` and `background`. I'll keep each file's existing token name and confirm that the `IBestTheme` palette really exposes `primaryText` and `secondaryText` under those names. I won't rename anything to match the other files. I also need to confirm that `IBestTheme.colors` can be read from inside this composable body the way `UiHelpers.getColors(composer, 0)` was. It probably resolves through a composition local, which only works if an `IBestTheme` provider wraps the screen hosting this card. Where the card is used without that provider, the colours would silently fall back to defaults, so the call sites need a look.

Everything else must stay byte-for-byte the same:
- the strings "提现结果" and "提现单号"
- the label sizes from `ComposeOutlines.setModifierAndGetSp(..., 12)`
- the 20sp bold end-aligned amount
- the monospace withdraw number with weight 1
- the 4dp and 8dp spacers and the `sectionSpacing` gap
- the `endNode` calls that close each row

A test should render the card inside the `IBestTheme` provider with a known palette. It should check that the two labels, the withdraw number and the created-at text use the theme's `secondaryText`, and that the amount uses `primaryText`. It should then swap the palette, for example to a dark variant, and check that all five texts follow. It is also worth confirming that the status badge still uses the `statusColor` passed in rather than any theme colour.